ToastUtil still casts the application to Context whenever it builds a Toast, and keeps an import that exists only for that cast. The same redundant cast is repeated across the codebase. Drop these casts so the code is cleaner and stops raising redundant-cast warnings, without changing how toasts behave.

In ToastUtil, both the short and the long path post to AppGlobals.handler. They create the Toast with AppGlobals.getsApplication() as Context on the first call, and after that only setText. Other call sites cast getsApplication() to Context as well, such as Video's applicationContext field, which is declared as Context. That probably means it already returns an Application, which is a Context, so the cast is redundant. The android.content.Context import is there only for the cast, so it goes too. I'm not adding a helper or a typed wrapper, because the return type already carries what I need.

The same cleanup runs through other files: SpUtils, RtmManager, AvApi, NetworkError and UmengManager. In UmengManager some casts are nullable (as Context?), and I still need to check that a non-null return type fits those SDK parameters. I also need to check that each file still compiles without the import. Behaviour has to stay the same. A test should confirm that the first call fixes the duration and that later calls only replace the text.